The diary day adapters no longer line up with the shared extension helpers and the Activity model. The common extensions now expose a single selectable-background helper, and activities report completion through an `isDone` property. The activities adapter must be brought in line so it builds again and keeps its click feedback and done-state rendering.

Today the activities adapter imports `enableClickFeedback` from the common extensions and calls it on the menu icon after wiring the click listener. It also branches on `item.done` to decide whether to reveal and animate the done icon. Another adapter that shows diary items is moving to `setSelectableBackground` for the same ripple feedback. The activity model now exposes `isDone` instead of `done`. So this file refers to names that probably no longer exist, and it would stop compiling.

I only rename things here and leave the behaviour alone. `setSelectableBackground` replaces the old feedback call in the same spot, inside the visible-menu branch. `isDone` replaces `done` in the same condition. I am not adding a local alias or shim, because the sibling workout adapter calls the shared helper directly, and matching it keeps the code consistent. The animate-only-when-hidden logic stays as it is. A test should check that a done item shows the done icon and that a clickable menu icon still gets the selectable background.